Users can see their bookings in the list, but tapping one does not let them view its details or cancel it. Tapping a booking should open its details, and users should be able to cancel a cancellable booking after confirming in a dialog. The list must keep working with booking data that has no display time.

The existing list test feeds the "en/v3/users/u1/bookings" endpoint a single confirmed "BK-7" booking. That fixture includes "timeForDisplay" and no "cancellable" flag. I am adding a details screen with cancellation, and its test uses a shared booking fixture. That fixture carries "cancellable" and the state fields but no "timeForDisplay". The bookings endpoints probably do not reliably send that field, and the booking model or list rendering should probably not depend on it. I still need to check how the model treats it.

To keep both tests describing the same response shape, I drop "timeForDisplay" from this fixture and leave the rest of this test alone. The list test then also shows that the list still loads and renders when the field is missing. The new test covers the rest of the flow. Tapping the row opens the details screen, which shows a "Cancel booking" button. The confirmation dialog asks "Do you really want to cancel this booking?", and after the PUT to the cancel endpoint the button becomes gone. Because the booking cache is shared, the new test clears it after each run.